The EventBus event ids for starting single preview, starting multi-play, showing the collect view and refreshing the collect view are written as bare numbers (8193, 8194, 4099, 4101). The same numbers are repeated across the preview and playback fragments, several resource list views and the control views. They must match between the sender and the receiver, and nothing ties the copies together. One mistyped copy would make an event go silently unhandled. Every posting and receiving site should refer to one shared definition of these ids, and the behaviour should stay exactly the same.

Today MultiPreviewFragment builds a VideoPlayEvent with id 8194 for multi-play. Its handler compares incoming play events against 8193 for a single resource and 8194 for a list, and its show-collect handler checks for 4099. MultiPlaybackFragment, RegionResCardPagerView, RecentListView, SearchView, the two auto-hide control views and CollectSelectView repeat the same literals. CollectResourceView already declares GLOBAL_START_PREVIEW, GLOBAL_START_MULTI_PLAY, GLOBAL_SHOW_COLLECT_VIEW and GLOBAL_REFRESH_COLLECT_VIEW with exactly these values. Its comment even says they must match the other side of the EventBus. They are private, though, so no other class can use them.

The smallest fix is to make those four constants public and point every use at them. I could create a new constants holder instead. But CollectResourceView already owns these ids and documents the contract, so giving it a second home would just bring back the duplication. The values stay 8193, 8194, 4099 and 4101, so event ids seen on the bus do not change. The equality and inequality checks keep their exact shape; only the literal changes to the named constant.

Files that use the constants need an import of hik.bussiness.isms.vmsphone.resource.collect.CollectResourceView. I'll grep for any remaining bare 8193, 8194, 4099 or 4101 used as event ids so no copy is missed. The old comment in MultiPreviewFragment that mentions "Event 8194" stays accurate. A useful check is that a preview click still triggers setSinglePlay, and that the collect button still opens the collect view for "preview" and "playback".